Several names in the checkers code say the wrong thing. JumpMove's legality check is called as if it only detects captures, yet it also accepts plain steps. Board's flags are named for a colour and a player, yet they mean "capture compulsory" and "winner". Rename them so callers and tests read correctly.

JumpMove.canCapture resets captured and returns true for a two-square diagonal jump over an opponent. Otherwise it may accept a one-square step, so it is really the general legality check, and callers treat it that way. In CheckersCanvas a false result means the move is refused, and MoveSearch calls it only so that captured gets set. The refusal of steps is gated on board.redToMove. According to Board's own comment, that flag means the side to move has a capture. Likewise playerSide holds the winner. I rename the method to isLegalMove, the fields to mustCapture and winner, and CheckersCanvas.statusText to opponent, since it is passed as the recipient of an encoded move.

The behaviour does not change: the jump checks and the mustCapture && aiEnabled guard stay as they are. This is a rename across the codebase. Every call site has to move with it, including the getCaptured javadoc, the CheckersCanvas submitMove comment, MoveSearch, and the reflection-based and rules tests. The tests should still pin down two things. A step is refused while mustCapture is set, and winner comes out as 1 or 2 after isGameOver.